The user-module screens pass request and result codes for startActivityForResult as bare integers (3, 5, 1, 2, 6, 8, 10001). Callers and callees have to agree on these numbers, and nothing ties them together. The pairings should be named and shared, so that changing one side cannot silently break the refresh logic.

Right now ModifyPasswordActivity.handleUpdatePasswordSuccess calls PageSkip.finishActivity(this, 1). SecurityActivity starts the password page with request code 3 and refreshes user data when onActivityResult sees request 3 with result 1. The bind and modify phone pages finish with 3, against request 5. SettingActivity uses 2, 6, 8 and 10001. The only thing keeping these pairs aligned is comments like "Request code 3 pairs with result code 1", and those can drift. I'm putting named constants in a UserConstants class in com.dravator.user. The login result goes in BaseConstants, because it probably crosses modules.

Defining local static finals in each activity would not fix the problem, because the two ends of a pair live in different classes. The values must stay identical to today's so any caller I haven't converted keeps working. Other senders of these codes still need a look. A test should check that a password change still sends back the result SecurityActivity waits for, and that this triggers refreshUserData.